The ability code in the Saiyan ascension item carries a lot of clutter that does nothing. The Final Flash and Kamehameha handlers copy the impact position into a second variable. The charge and damage helpers are full of redundant casts. A safe-spot lookup adds a zero vector. A ki blast multiplies its velocity by 1.0. A helper builds a stack only to return it. On the client side, a perspective restore uses a ternary whose two branches are the same. Please tidy all of this so the code is easier to read and audit, with no change to gameplay.

In the Final Flash path, the code computes `impactPos` and then assigns it to `endPos`. `endPos` then feeds `spawnBeamImpact`, `spawnHighDetailDetonation`, `carveMegaCrater`, `crushTerrainPulse` and `evaporateTerrainBurst`. The Kamehameha path does the same, with the crater and crush calls gated on `chargeScale >= 1.6F`. The alias never changes, so the reader just has to track two names for one value. I'll pass `impactPos` directly everywhere and leave all arguments, radii and gating as they are. The existing comments about carving thresholds and the eye-versus-hand trace stay accurate.

Most of the rest is casts that Java's numeric promotion already handles. Take `(float)chargeTicks / 20.0F` in `getChargeScale`, `getChargePreviewScale` and `getEndlessChargeScale`: `chargeTicks` is an int and the divisor is a float literal, so the division is already float without the cast. In `getChargeScale`, the outer `(float)` around a `Math.max` of two floats is also redundant. So is the `(double)` on the argument to `Math.pow`, because a float widens to double automatically. `getQuadraticAbilityDamage` can use `1.0D` and `chargeTicks / 20.0D` directly. `baseDamage * seconds` is already double because `seconds` is double. The same reasoning covers `(i % 11) / 10.0D` in the black-hole visual, and `scale * ...D` in `getSpiritBombChargePos` and `getHakaiChargePos`. For `startY`, the ternary's other branch is `player.method_23318()`, and the assignment is to a double. Whatever `method_10574` returns should convert the same way without the explicit cast, so the result type doesn't change. I'm keeping the outer `(float)` casts wherever a method returns float from a double expression, since those are required.

A few statements are pure no-ops. `class_243.method_24955(mutable).method_1031(0.0, 0.0, 0.0)` adds zero to each component, so the first result is returned as-is. `boundHair` stores a new `class_1799` in a local and returns it, and that collapses to a single return. The final `blast.method_18799(blast.method_18798().method_1021(1.0D))` in the ki blast spawner resets the velocity to itself scaled by one. The comment above it even says so, and I'll remove that comment along with the call. My one worry is whether setting the velocity has side effects beyond the assignment, such as flagging it for sync. I'll take a quick look at that method before deleting the call. Velocity is set earlier in the same method per the comment, so any such flag should already be set anyway.

In the client perspective restore, `previousPerspective == class_5498.field_26664 ? class_5498.field_26664 : previousPerspective` returns `previousPerspective` in both branches. The existing comment admits as much. I'll pass `previousPerspective` straight through and reword the comment to say it restores the captured perspective.

I considered going further, for example merging the repeated impact-effect sequences of the two beams into a shared helper. But their arguments differ in almost every constant, and the goal here is a zero-risk tidy. A structural refactor would make it harder to confirm that nothing moved. Call order matters too, because damage is applied between visual and terrain calls in Final Flash but after cratering in Kamehameha. I'm deliberately keeping each sequence in place.

Since nothing should behave differently, a test should pin exact values before and after. That means checking `getChargeScale`, `getChargePreviewScale` and `getEndlessChargeScale` at 0, 20 and 40 ticks, where the comments give about 1, about 0.59 to 1.16, and 3.6. `getQuadraticAbilityDamage` should equal the base below 40 ticks and be 9 times the base at 60. The spirit bomb offset should cap at 34. A quick in-game check that Final Flash, Kamehameha and ki blasts look, move and carve the same confirms the rest.